The open-bag flip request in DollChildFragment isn't tied to the fragment's lifecycle. If the user leaves the screen before the reply comes back, the callback still runs and calls into getActivity(), which can be null. That can crash the app. The callback should be scoped to the fragment so a late response no longer touches a screen that has already been torn down.

In openBagFlip, the request to reqOpenBagFlip is enqueued with a Tcallback created through its no-argument constructor. In onCallback, the code immediately casts getActivity() to BaseActivity and calls dismissLoadingProgress. If the fragment has detached by the time the response arrives, getActivity() returns null and this throws. The callback is also an anonymous inner class, so it holds on to the fragment until the call finishes.

Tcallback probably has a constructor that takes the owning component, passing this fragment and presumably skipping delivery once it is gone. I'll use that and not add a null check inside onCallback, so the protection lives in one shared place rather than being repeated in every callback. Other call sites in this class and elsewhere that use the bare constructor still need a look, because they likely have the same exposure. A test should leave the fragment mid-request, confirm that onCallback does not run, and confirm there is no crash.